The customer API interface cannot be read or maintained. Its endpoints are declared with one- and two-letter type and annotation names such as e_2, h_2, m, a and r, so nobody can tell which methods are POST or GET, what is a header, body or query parameter, or what a call returns. Callers such as AccountLogic have drifted and invoke methods the interface does not declare. I want this interface, and its sibling API interfaces, declared plainly against the RxJava, Retrofit and OkHttp types the rest of the client already uses. Every endpoint must keep its current path, HTTP method and parameters.

Today every endpoint in CustomerApi carries an annotation like @m("/customer/app/…") and takes parameters marked @h_2("Authorization"), @h_2("Qhc-PId"), @a or @r. Most methods return e_2<String>, and the login-style ones return e_2<d0<i0>>. Two endpoints, querySysParam and describeFaceVerify, use a fully qualified @l.m0.e_2 instead. That is probably because the short name e_2 is already taken by the import used for the return type. What these names stand for is unclear from the names alone. I infer the meaning from usage: the path-carrying annotation on most methods behaves like POST, the qualified one on the two query-string endpoints behaves like GET, h_2 marks headers, a marks the request body and r marks query parameters.

Callers confirm this reading. AccountLogic already imports io.reactivex.Observer, okhttp3.Headers, okhttp3.ResponseBody and a Response type. It subscribes to the login result with an Observer<Response<ResponseBody>>, so e_2 should be Observable and d0<i0> should be Response<ResponseBody>. The mismatch is the real problem. AccountLogic calls getOpenBank, appCodeLogin, register and unbindWeChat, but the interface declares querySubbranch, weChatAppCodeLogin, supplierRegister and weChatUnbind. It also chains opaque .a(...) and .b(...) calls where compose, subscribe and subscribeOn are meant.

I could leave the interface alone and adapt callers to the short names. That keeps unreadable code at the centre of the networking layer, and Java has no type aliases to soften it. The cleaner fix is to express each declaration directly with POST, GET, Header, Body and Query, to return Observable<String> or Observable<Response<ResponseBody>>, and to keep every method name, path, header name and parameter order exactly as it is. For the two GET endpoints I'll write retrofit2.http.GET fully qualified. A plain import would work equally well now that the name clash is gone, so this is only a matter of style.

The mapping has to be exact. POST and GET must not be swapped, because the two query-string endpoints depend on GET. querySysParam takes a List<String> for paramKey, which Retrofit expands into a repeated query parameter, and the value= form must stay. The three login endpoints must keep returning the raw Response wrapper, since the caller probably reads a token from the response headers. bindBaseInfo, editIdInfo, editLocation, editPersonalImg, modifyRejected, addBankCard and initFaceVerify take a JSONObject body, and the others take a Map; that split should be kept. Endpoints with no body, such as getCurrentSupplier and logout, stay header-only.

The same treatment applies to MallApi and UploadApi. There j_2 appears to mean Multipart, o means Part, and List<z.c_2> means List<MultipartBody.Part>. In AccountLogic the calls get renamed to the declared methods, .a(FileUtils.applySchedulers()) becomes compose(...), the trailing .a becomes subscribe, and .b(f.a.p.a.b_3) becomes subscribeOn(Schedulers.io()). The imports for ResultCallback, AppComponents, SharedPrefsStore, Logger, FileUtils and AppUtil move to their current packages. FileUtils.applySchedulers still needs a look to confirm it returns a transformer compose accepts. The same goes for ApiFactory and the remaining callers, which probably use the short names too.

A test should build each interface through Retrofit against a local mock server. For every method it should assert the HTTP method, path, the Authorization and Qhc-PId headers, the body encoding, and query expansion, including the repeated paramKey. It should also check that the login variants expose response headers, and that multipart uploads send each part. The project compiling cleanly with the callers is itself a key check.